Several UI tests press buttons and pick list rows by calling the activity's click handlers or `performClick` directly. That skips real touch dispatch, so a view that is hidden, covered or not wired to its handler still "works" in tests. I want a shared helper the test classes can use to press a view through its window, the way a finger does.

Separately, the error-dialog test only covers a shared file that is not an image. A shared content uri whose file has since disappeared should show the same unreadable-image message, with no bitmap and no spinner, and never crash.

Today, tests in MainActivityTest and its sibling classes reach behaviour by calling handlers such as `onClickPixel` or `onClickShowSizeSelection`, or by building a row from the adapter and calling `performClick` on it. None of this passes through the view hierarchy's touch handling. A row made with `getView(0, null, list)` is not even attached to the list, and a button with visibility GONE can still be "clicked". The frame test is the clearest case. It needs to check that the width list button is hidden for "≤ px" and that a preset added there later shows up in the popup. That is only convincing if the interaction goes through real touches.

I'll add a static `tap(View)` to MainActivityTest so the other test classes can import it statically, as they already do with `startWithImage` and `waitFor`. It reads the view's location with `getLocationInWindow`, takes the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to `getRootView().dispatchTouchEvent`. Dispatching to the root view, not the target, is the point. Hit-testing, visibility and overlapping views then decide where the touch lands. Afterwards it idles the main looper for 200 ms, not a plain `idle()`. A list view delivers its item click after a delay, 125 ms according to the comment I'll write, so a bare idle would return before the click happens. 200 ms covers that with room to spare. The helper only works on views that have been laid out and have a size; probably fine for views in an activity that has been set up.

For the vanished-image case, I'll create a real JPEG with `jpegUri(40, 30)` and then delete its file. The uri stays valid through the FileProvider, but opening it fails. I delete `test_40x30.jpg` by name, which is probably the name `jpegUri` gives that file; I should confirm that before relying on it. I'd rather not copy the test body, so it becomes one loop over the broken-file uri and the vanished uri, and I'll rename the test to cover both.

One edge case in the loop: `waitFor` checks `ShadowDialog.getLatestDialog()` and `isShowing()`. If the first dialog stays open, the second pass could match it right away and read the wrong activity's state. So each pass dismisses its dialog before moving on. It also needs a fresh controller and activity each time, so that `sourceBitmap` and the spinner are checked on the activity that actually loaded that uri.

The test should pin down that both failure modes produce the `image_unreadable` message, a null `sourceBitmap`, and a GONE spinner. Then the other test classes move over to `tap` wherever they depend on real touch behaviour.